In the resource picker, when a user deselects a resource, only that tile's selection mark updates. Other selected tiles keep stale marks, probably their pick order, even though the later picks have each moved up one place. All visible tiles should show their correct current state after any deselection.

When a tile that is already in `selected` is tapped, the code removes the resource and calls `markSelected` on that one view, then `updateDone`. The mark probably reflects the resource's position within `selected`, so removing an entry shifts every later pick's position down by one. Those other tiles never get refreshed, and their marks go out of date until something rebinds them.

I could call `notifyDataSetChanged` on the adapter, but that rebinds everything and may flicker. So I walk the children of the `rs_resource_list` RecyclerView instead. For each child I take its adapter position and run `markSelected` with the matching `resourceAdapter` item. Children still animating or being laid out can report `NO_POSITION`, so I skip those. I also skip any null item. Offscreen tiles get marked on bind, which still needs a look to confirm. A test should pick three resources, deselect the first, and check that the remaining two show updated marks.